Code that reads Android string, colour and other resources depends on `ValueStore2` from `app.domain.repository`, and the real implementation, `AndroidResources`, sits in `app.quest`. The name says nothing about the job, and the domain layer shouldn't own an Android resource concern. Every consumer should depend on one clearly named resource-provider abstraction.

Right now Koin registers `AndroidResources(androidContext())` as `single<ValueStore2>` in `mainScreenModule`. Everything that needs resources asks for `ValueStore2`: this `StatisticsListViewModelDefinition`, `InventoryViewModelDefinition`, `ShopVM`, `InfoPopup`, and a long list of adapters, view holders and list views. A few of those files import it under an alias (`ValueStore`, `ValuesRepository`), which hides which type is really being used. I'm switching the binding and every consumer to `ResourceProvider` in `app.quest`, next to `AndroidResources`. I'm not keeping `ValueStore2` as a typealias, because that would leave the misleading domain name in place.

The Koin binding key has to change at the same moment as every `get<...>()` call. If a single definition still asks for `ValueStore2`, it fails when it runs, not when it compiles. So I'll search the whole project for any `ValueStore2` reference left over, aliased imports included, before I drop the old type. A test that checks the Koin module graph should pin down that `ResourceProvider` resolves and that `StatisticsListViewModel` and `ShopVM` can be built.